The mock ad loader used in debug mode no longer fits the HC adapter around it. It still builds and carries the older per-slot object and calls the older ad helper and slot builders, while the rest of the HC adapter has moved to a new request-parameters type and renamed helpers. As a result, mocked feed, reward video, interstitial and splash ads cannot be built against the current adapter. The mock path needs to produce the same kinds of ads as before, with the same slot config, expiry and screen sizing, so debug and test flows keep working.

Today the mock loader parses each mocked response into an HCAd and builds an HcAdSlot for it through a SplashShakeUtil builder per ad type: buildFeedAdSlot, buildRewardVideoAdSlot, buildInterstitialAdSlot and buildSplashAdSlot. It stores that slot on hcAd.hcAdSlot and passes it to FeedAdItem, RewardVideoAd, InterstitialAd or SplashAd. For reward and interstitial ads it then calls HcAdUtil.applySlotConfig. For splash it calls HcAdUtil.adaptToScreen with the screen width and 0. These are exactly the pieces the adapter has replaced. The per-request data now lives in HCRequestParams, the helpers live in HCAdUtils, and the SplashShakeUtil builders have new names: buildAdInfoWithIndex, buildAdInfoWithFlag, buildAdInfo and buildSplashInfo.

I plan to move the loader onto the new pieces one for one and keep everything else as it is. The local variable and the hcAd.hcAdSlot field keep their names. Only their type becomes HCRequestParams. Renaming the field would spread into HCAd and every ad view class, and the name is only unclear, not wrong. I also reject keeping a bridge that converts an HcAdSlot into the new type. That would keep two parallel shapes alive for a debug-only path. I still need to check that the ad constructors and the hcAd.hcAdSlot field already take HCRequestParams. I expect they do, because other loaders build ads the same way.

The arguments to the builders stay the same. The feed expiry is still absolute: System.currentTimeMillis() plus AdAdapter.getExpireDuration, with index 1. The reward close-button delay still comes from hcsdk_video_close_button_after and defaults to 0, with the flag set to false. The interstitial delay is still video_skip_time in seconds, defaulting to 5, times 1000L. I keep the call order too. In the reward and interstitial branches, applySlotConfig runs after the ad is added to the result list. That is fine because the ad in the list holds the same HCRequestParams object, so the config still reaches the ad that is delivered.

There are edge cases in the new helpers. HCAdUtils.applySlotConfig returns early when slot.config is null. In that case rewardInfoJson and rewardElementJson stay null, so the mocked reward ad simply has no reward info. When config is present, it reads noah_abvreward_info and noah_hc_rewardelement under slot.slotKey, so the builder must set slotKey. adaptToScreen does nothing when ad_content is null or the width is 0 or less. With height 0 it derives the height from the image's aspect ratio, but only when image_width is above 0. Otherwise the height stays 0. The splash call relies on that aspect-ratio behaviour.

Every failure inside the per-ad try block is still caught and printed. A broken mock entry is therefore dropped rather than failing the whole load. That behaviour is unchanged. Beyond this loader, I should search for any remaining uses of HcAdSlot, HcAdUtil or the old builder names so nothing still depends on them.

A test should drive the loader against a stub HC server under Robolectric, with the debugger pointing at the mock. For each ad type it should assert there is exactly one callback. It should also assert the ad carries an HCRequestParams that is the same object as hcAd.hcAdSlot. For feeds, it should check that expireTime lies in the future. For reward ads, the reward fields should be filled from server config when config is present. For splash, the image width should equal the screen width and the height should follow the aspect ratio.